The local variable names in the Brands model class are misleading. Both parsing methods build Brands objects but call them "coupon", "coupons" or "customer", which look like copies from other model classes. The distance formatter stores kilometres in a variable named "db". Anyone reading or changing this class has to stop and work out what each variable really holds. The locals should be renamed so they say what they contain: a brand, a list of brands, or a distance in kilometres. Parsing results and the formatted distance text must stay exactly as they are.

Brands has two static onParseResponse overloads. The JSONObject version creates a Brands and fills TypeName, Discount, Coupon, ReturnCredit, SoloCreditPercent, CustomerID, Logo, CustomerName, Type, Intro, Distance and BrandName through optString. It names that local "coupon". The JSONArray version collects results into a list called "coupons" and uses a loop variable called "customer". It also calls setLogoAndFacePhotoPath(path) on each non-null item before adding it. The distance getter divides Distance by 1000, truncates the result to an int called "db", and returns "小于1" when that is below 1. Otherwise it returns the number as a string. The names probably came from copying a coupon or customer parser and were never changed.

The "coupon" local is worse than merely vague. The class also has a field named Coupon, so "coupon.Coupon = ..." reads as if one coupon is being assigned into another. Renaming the local to "brand" removes that collision. In the array parser, "brands" and "brand" describe the list and its elements correctly. In the distance code, "km" states the unit the division produces.

This is purely a rename of local variables. No field, method signature or JSON key changes, so callers and serialized objects are unaffected. I will not touch the parsing logic or the distance rules. That means the null check on jsonObject, the skipping of null results from optJSONObject, the int truncation and the below-1 check all stay as they are. Changing any of them would turn a readability fix into a change in behaviour. These are method-local names, so nothing outside the file needs updating.

There is no new behaviour to test. Existing behaviour is still worth pinning, though. A test for the array parser should check that non-object elements are skipped and that each returned Brands carries the fields from its JSON object. It should also check that setLogoAndFacePhotoPath was applied to each item. A test for the distance text should show that a value under 1000 yields "小于1" and that a larger value yields the truncated kilometre count as a string. Those tests should pass both before and after the rename.